On the home policy list, when the user has no bound company (an empty company id or "0"), no request is sent. If a load-more is triggered in that state, its spinner keeps spinning forever. Both the refresh and load-more indicators should stop, so the empty page shows cleanly.

When the company id from SharedUtils.getCompanyId() is empty or equals "0", the loading method returns early. It hides mRvList and shows mLlEmpty. Before returning it calls only mRefreshLayout.finishRefresh(). That covers the pull-to-refresh path. But the same method is probably also reached from the load-more callback, and nothing ends that indicator. No response ever arrives to finish it, so the footer keeps spinning.

The smallest fix is to call mRefreshLayout.finishLoadMore() alongside finishRefresh() in the same early-return branch, and to widen the comment to cover both spinners. Calling both is simpler than tracking which gesture started the load, and finishing an indicator that is not running should be harmless on the refresh layout. That is worth a quick check. A test should trigger load-more with an unbound company id and confirm the footer stops and the empty view is visible. It should do the same for refresh, using both "0" and an empty id.